When a user picks a photo from the gallery in MyImages, a database record for the photo is saved even if writing the copied JPEG to the image directory fails or the bitmap is null. The result is records that point at files that don't exist. The gallery cursor and the output file are also left open in some paths. A failed save should leave no record and no open resources.

Today the code queries MediaStore for the DATA column, reads the photo path, and never closes the cursor. It then opens a FileOutputStream under G.imageDir named deviceId_newId.jpg and compresses the bitmap into it. The stream is closed only on the success path, so any exception leaks it. Both catch blocks only print the stack trace, and execution falls through to building a PhotoRecord with newId. The existing comment even says the record is inserted either way. A null bitmap produces a NullPointerException that the generic Exception catch swallows, so that case also ends up as an orphan record.

I'll close the cursor right after reading photoPath, since nothing later uses it. I'll move the stream into a try-with-resources so it closes on every path, rather than adding a finally with its own null check and nested try. In each catch I'll break. The enclosing construct is probably a switch case in the result handler, so I need to confirm that break leaves exactly that case and skips nothing else that must run. I could use a success flag around the insert instead, but break is shorter. Try-with-resources also needs a look at the project's minimum API level. A test should check that a failed write or a null bitmap inserts no PhotoRecord, and that a good write still inserts one.